When a clump splitter position builder looks up stored sizes, it checks and reads the map under its own size key instead of the key it has just worked out. Sizes stored under that key are then ignored or come from the wrong entry. The builder should take its percent and limits from the entry matching that key.

In this part of McClumpSplitterPosition the builder decides where to take sizes from. If splitterPositionMap does not contain the key, it builds a copy from its current sizePct, minSize and maxSize. Otherwise it reads the stored MiSplitterPosition. Then it copies only the percent and limits, starting with setSizePercent. Both the containsKeyTS check and the getTS call use sizeKey. The local variable result, which is probably the key resolved just before this point, is never used for the lookup. So whenever result and sizeKey differ, the builder looks at the wrong entry, or finds nothing and falls back to its own values.

I will switch both the containment check and the read to result, so the two always agree. If only one of them changed, the check could pass while getTS returned nothing. The fallback copy and the rule that fixed size and fixed control stay as set do not change. I still need to see how result is computed, and whether sizeKey is used elsewhere for storing entries. A test should store sizes under a key that differs from the builder's sizeKey and check that the built position takes that entry's percent and limits. It should also check that a key missing from the map leaves the current sizes unchanged.